From the trip details screen there is currently no way to share a trip; users must leave the screen or use some other path to send trip information to someone. Add a share action to the trip details action bar that opens the existing trip-sharing flow for the trip being viewed, so sharing is available right where people look at their itinerary.

TripDetailsFragment builds its view in onCreateView and already handles menu item clicks, for example mergeTrip, which calls into TripDetailsActivity through doIfOnline. It never calls setHasOptionsMenu and does not override onCreateOptionsMenu, so it contributes no action bar items of its own. I plan to call setHasOptionsMenu(true) in onCreateView and to inflate a trip details menu resource in onCreateOptionsMenu. That resource needs a share item with the id actionbar_tripdetails_share, so a menu XML file probably has to be created or extended, and the existing ids such as mergeTrip may also need to live there. I need to check how the activity inflates its own menu so items are not duplicated.

When share is tapped, I hand the trip to TripShareBottomSheet.showWithPendingAction, passing the fragment and tripDetailsWrapper.getTripDetails(). I reuse the existing sheet rather than building a share intent here, because that keeps the share flow in one place. It is still open whether getTripDetails() can be null before loading finishes. If it can, the item should probably be hidden or ignored until data is present. A test should confirm that the menu shows the share item and that tapping it opens the sheet for the current trip.